In the dialog code across the app's activities, each button handler's parameter is named `dialogo1`. That is also the name of the enclosing `AlertDialog.Builder` variable, so the parameter shadows it. Inside a handler, `dialogo1` means the clicked dialog, while just outside it means the builder. That makes the handlers confusing to read and easy to break when someone edits them, and lint and IDE tools flag it. The button handlers should use a name that cannot be mistaken for the builder. Every dialog must behave exactly as it does today.

In this activity several `AlertDialog.Builder` instances are held in a variable called `dialogo1`. Each one sets a positive button whose anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialogo1, int id)`. Inside the four CONTINUE handlers, the call `dialogo1.cancel()` therefore resolves to the `DialogInterface` parameter and not to the builder. The code works, but only because of shadowing. Someone reading it, or later moving a line in or out of the callback, could easily confuse the two.

I'm renaming the parameter to `dialog` and updating the `cancel()` calls to use it. The START_AGAIN handler never uses the parameter; it only starts `Casino` and calls `finish()`. I'm renaming it there anyway for consistency. I'm leaving the outer `dialogo1` builder variable alone. Renaming it would touch many more lines, including every `setIcon`, `setCancelable`, `setPositiveButton` and `show` call, and it could interact with any field of that name in other activities. That would widen the change with no gain. The rest of this file, including the `setCancelable(false)` settings and the button labels, stays as it is.

The same shadowing pattern exists in the other activities: Bingo, Jugarmemorium, Movil, Mercado, Aplastapolis, Aplastapolisjugar, Laboratorio2, LaboratorioInstru, Frabrica and Mar. I'm giving them the same rename so the codebase is uniform. In those files the `cancel()` or `dismiss()` calls inside callbacks also move to `dialog`. This is a pure rename, so behavior should not change. Any existing tests should keep passing unchanged. A test that taps the positive button could confirm that the dialog closes, and for START_AGAIN that `Casino` is launched.